The Icing suggestion sources declare their result-filter and extra-parameter methods with short, unclear collection type names like ac and ah. That makes the override contract hard to read and maintain. The sources should use Guava's readable immutable list and map types, with no change in what filters or parameters reach the Icing fetch.

In this app-strip source, getResultFilters returns whatever provider.getAppStripResultFilters() gives back, and getExtraParams returns provider.getExtraParams(). Both are overrides of IcingSuggestSource methods typed with ac and ah. The names tell a reader nothing, even though these values are used as an immutable filter list and a parameter map. The fix is to change only the declared types. Method bodies and the values they pass on stay as they are, so behaviour does not change. The types stay raw, as they are now. Adding generics would be a separate change.

An override has to match its base type, so I can't fix this file on its own. IcingSuggestSource, PhoneIcingSuggestSource, LocationOracle and the result converter's appInfoMap parameter all need the same rename. The providers' return types, such as getAppStripResultFilters, still need checking to confirm they hand back these types. The base defaults become empty lists and maps, which I expect match the old constants, though I still need to confirm that. A test should check that the app-strip source still forwards the provider's filters and extra params unchanged, and that everything compiles.